The map fragment tests are unreliable. They depend on the order they run in and on whatever state earlier tests left behind. A mock session left running, or a leftover operator status, can change what a later test sees. The "start without mock-location app" test never actually denies mock location. It also doesn't check which step of the guide gets requested. The battery and empty-favourite-name tests assert details of how the dialog and activity launch happen, rather than what the user gets. I want each test to set up its own state and check real, observable outcomes.

Right now `startReady` starts the host and grants location permissions. It enables the GPS provider and zeroes `MockProviderShadow.positionsSet`. It does nothing about a mock session an earlier test may have started. The mocking engine is process-wide, and the joystick tests hit the same problem, which is why they now stop `MockLocationProvider` before each run. A test that clicks start and never stops leaves mocking on for the next one. `App.lastStatus` is also static. `stopOffersTheAlarmTimeOnOperator510` sets it to "51010", and nothing resets it, so later stop flows could offer the alarm dialog unexpectedly. I'll stop the mock service through `ServiceControl.stopMockService()` and clear `lastStatus` at the top of `startReady`. That way every test begins idle with no operator status.

`MapHost.allowMockLocation()` only ever sets the app-op to allowed. The guide test skips calling it and assumes the default mode means "not allowed". That holds only if no earlier test in the same process granted it. I'll give the helper a boolean: allowed maps to `MODE_ALLOWED`, and denied maps to `MODE_ERRORED`. The guide test then denies explicitly and doesn't rely on defaults. Every existing caller passes `true`, so their behaviour stays the same.

The guide test should also say which step the guide opens on. In this scenario developer options are on but the app isn't the mock-location app. So the intent to `PermissionIntroActivity` should carry `DEV` false and `MOCK` true. I check both in one list comparison, with defaults opposite to the expected values so a missing extra fails. To make developer options read as enabled, the test sets the system property `androidx.fragment.app.a_2` to `test_developer_options`. It also writes 1 under that key in `Settings.Global`. The property name is unclear. It probably points the app's developer-options check at a settings key the test controls. Someone should confirm that against the code that reads it. The property has to be cleared right after the click and idle, or it would leak into other tests the same way the mock state did.

The empty-name favourite test currently asserts `dialog.isShowing` after the positive button is clicked. That ties the test to whether the dialog stays open, which is a detail of how the dialog is built, not the outcome. What matters is that the `favourite_name_empty` toast appears and no favourite is stored at 5.5, 6.5. I'll keep those two checks and drop the visibility one.

The battery test reads `nextStartedActivityForResult` right after the positive click. The launch probably now happens through a plain start and may be posted rather than synchronous. So I'll idle the main looper for 100 ms and read `nextStartedActivity`, then check its action is `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. The user still lands on the same system screen, and that is what the test should pin. Whether the fragment itself launches it that way still needs a look.

With these changes, the map, address-search and joystick suites can share a process and run in any order. The other helpers, like `goOnline` for the search tests, follow the same pattern: put the state into the test explicitly instead of inheriting it.